When the upgrade is mandatory (upgrade code 1), pressing OK should always close the application after trying to open the download page. Today, if the browser cannot be launched, the application keeps running and the forced upgrade can be sidestepped. The failure should also be reported rather than silently ignored.

In UpgradeMsgDialog's OK handling, when pUpgradeCode is 1, the code runs rundll32 with url.dll,FileProtocolHandler and strDownloadURL through Runtime.exec. It calls System.exit(0) inside the try, right after exec. If exec throws an IOException, the empty catch swallows it and the exit never happens. The existing comment even says so: the exit is skipped only if exec throws. So the one path where the user gets no download page is also the one where the mandatory upgrade stops being mandatory. Nothing is logged, so nobody learns why.

I'll move System.exit(0) after the try/catch so it runs whether or not the launch succeeds. In the catch I'll print the stack trace so the failure leaves a trace. I'll also update the comment to say the exit happens even when the browser can't start.

I'm leaving the non-forced branch alone. It still calls super.showDialog(false).

Testing System.exit directly is awkward. A useful check is to make exec throw, for example on a system without rundll32, and confirm the process still terminates.